Format detection for ODF documents closes the stream that the caller passes in, so any detector that runs after it gets a closed stream and cannot inspect the document. The ODF check should leave the caller's stream open, so the next detector can still read it.

Right now `OdfFormatChecker.detect` wraps the caller's `ReadFullyInputStream` directly in a `ZipInputStream`. The finally block closes that zip stream, and closing it closes the caller's stream too, which the existing comment already admits. Because detectors run one after another on the same stream, whatever runs after the ODF check receives a closed stream. The PDF checker already guards itself with a `CloseShieldInputStream` so its parser cannot close the caller's stream. I do the same here: I put a close shield between the caller's stream and the zip stream, and I keep the finally-block close so the zip stream's own resources are still released. I rewrite the comment to say the stream is shielded. I would rather not drop the close or leave it to the caller, because the shield states the ownership clearly.

The OPC checker builds its `ZipInputStream` the same way, so it needs the identical fix. Other detectors probably deserve a look as well. A test should run the ODF detection and then confirm the caller's stream is still open and can still be read.